In the dependency-injection definition that builds PlayerViewModel, the BrowserViewModel local is called playbackControl, which wrongly suggests a transport-controls object. It should get a name that matches its role, so the wiring reads clearly and the constructor arguments stay easy to check against the parameter order.

The definition resolves Application, BrowserViewModel, MusicRepository, PreferenceStore and the settings store from the scope. Each is cast and then passed to new PlayerViewModel, and a comment there says the argument order must match that constructor. The BrowserViewModel value lives in a local named playbackControl. That name reads like a transport-controls handle. In the related MainViewModel cleanup, such handles are now named controls, so the old name is misleading next to them. I'm renaming it to player and updating its one use in the constructor call.

This is a rename only. The lookup, the cast, and the argument position stay the same, so behaviour can't change. I'm leaving the other locals alone, even the mismatched songsRepository. I should still check that the second PlayerViewModel constructor parameter really is a BrowserViewModel. A test that resolves PlayerViewModel from the module and confirms it receives the scoped BrowserViewModel would pin down the wiring.